The run-position screen (start-position fragment) no longer builds against the updated shared UI layer. The base fragment, the dialog helpers, the map manager and the permission helper now use different member and parameter names, and this fragment still calls them the old way. Please bring it in line so it compiles again and behaves exactly as before. The GPS checking flow, the three-option low-accuracy dialog, the no-GPS dialog, the map setup and the blue status bar must all keep working the same. Users should see no change, and the app cannot ship until the screen builds.

Today the fragment overrides `getResourceLayoutId()` and `getStatusBar()` as functions. It checks permissions with `REQUIRED_PERMISSIONS.checkPermissionsGranted()`. It builds `PlanMapManagerImpl` with `mapView`, `mapListener` and `useFetch`, and switches the map features on by assigning `enableLongClick`, `enableMiniMap` and `enableCallOut`. The two GPS alerts call `createMultipleChoosesDialog` and `showYesOrNoDialog` using the old id-style argument names: `titleId`, `messageId`, `buttonId`, `cancelButtonId`, `dismissButtonId`, `onConfirm`, `onCancel`, `onDismiss`, `cancel` and `confirm`. The shared layer has moved on, so every one of these call sites is now out of date.

The fix is to follow the new surface rather than add shims. The base fragment now exposes `resourceLayoutId` and `statusBar` as read-only properties, so I override them with getters that return the same layout and `StatusBarStyle.BlueStyle`. The permission check becomes a plain call, `checkPermissionsGranted(REQUIRED_PERMISSIONS)`. The map manager apparently no longer offers assignable properties for the feature flags. I call `setEnableLongClick`, `setEnableMiniMap` and `setEnableCallOut` with `true` instead. I could keep a local extension that mimics the old names, but that would only hide the migration. The sibling fragments, such as the run-transfer, runs and run-details screens, are being moved to the same names, so this one should match them.

The dialogs need the most care, because the renamed arguments are named, not positional, and a wrong match would still compile. In the low-accuracy dialog, "continue searching" has to stay the positive action that restarts `startCheckingGps()`. "Use inaccurate GPS" becomes the neutral action that calls `proceedWithCurrentAccuracySignal()`. Cancel becomes the negative action that calls `redirectToSetPosition()`. In the no-GPS dialog, the old `confirm` maps to `onPositive`, which restarts the check, and `cancel` maps to `onNegative`, which redirects to manual positioning. The old `onCancel` must not end up on the negative slot; that is the mistake to avoid.

For the map manager, `mapView` becomes `viewGroup` and still receives `dataBinding.mapContainer.containerMap`. `mapListener` becomes `viewModel` and still receives the view model. `useFetch` becomes `shouldShowMarkerLayout`. That last rename worries me more than the others. I still need to check what `shouldShowMarkerLayout` controls in the manager. If it does what `useFetch` did, passing `true` keeps the behaviour. If not, the map's loading could change without anyone noticing.

`showLowAccuracyAlert` and `showNoGpsAlert` are expression-bodied functions that return the result of `runOnUIThread`. I give them an explicit `Unit` return type. That keeps their signatures fixed whatever `runOnUIThread` now infers, since location callbacks call them from off the main thread. The rest stays as it is: removing the location callback before re-registering, the `isGpsChecking` and `showRecording` flags, and the tablet/full-screen `DialogStyle` choice.

A compile is the first gate. After that, a UI test should check that each button of the low-accuracy dialog triggers its intended action. It should also check that the no-GPS dialog's positive button restarts GPS checking and its negative button goes to manual positioning, and that the map still shows long-click, mini-map and callout behaviour. The other fragments that use these helpers need the same renames, and the rest of the project still needs a search for leftover old names.